Tapping Send on the support form does nothing. The form is read, but validation never runs, so the user sees no "fill all fields" or "invalid email" message and no request is ever submitted. The send handler has also fallen behind the support form's binding and the validation action's current parameters. Pressing Send should check the entered values, report what is missing or malformed, and submit a valid request. The impact value should still count as absent when the impact selector has no options.

Right now `SupportSendClickListener.onClick` reads every field into a `FieldValues` on the main thread. It resolves the two error strings there too, so the action never touches the fragment. Then it launches a coroutine that builds a `ValidateSupportRequestAction` and stops. The action object is constructed and thrown away. Nothing invokes it, so neither the validation nor the submission it launches ever happens. That is the core bug.

The fix is to call the action right after building it, the same way the view model runs `ResolveRequestTypeAction(...)()`. The listener also has to line up with what the rest of the support code now expects. The binding type is `FragmentSupportBinding` rather than `SupportFormBinding`, probably because the layout was renamed. The `FieldValues` arguments become `typeName`, `componentName` and `impactName`. The action takes `input`, `missingFieldsMessage` and `invalidFormatMessage`. I'll confirm those names against `FieldValues` and the action's constructor.

For the dispatcher, I'll launch on `dispatchers.strings` instead of `dispatchers.io()`. That matches how the action now launches its submission and how the view model's loaders run. What `strings` means as a name is unclear, so I'll check what `SettingsProvider` returns for it. I'll keep the rule that impact is null whenever `rsvImpact.selectValues` is empty, so a request type without impacts still validates.

A test should click Send in three cases. With a field left empty, the missing-fields message should appear. With a malformed email, the invalid-format message should appear. With valid input, submission should start and `ticketResult` should update. Another case should pin that an empty impact selector yields a null impact rather than a stale selection.